Several places still build single-value Rx streams through an unclearly named helper, `sm.y_2`, instead of the RxJava 3 API. One of them is the course-selected handler, where a course with no unit id opens only the details screen. That call and the others should use the standard single-item constructor. Readers then need not guess what the helper does, and behaviour must stay the same.

In `CourseSelectedHandler`, a course without a unit id yields a stream with a single `UnitNavigationResult`. The result carries `AccessState.Granted` and an `OpenCourseDetailsAction`. That skips the progress lookup and opens only the details. The stream is made with `sm.y_2(...)`, and its name says nothing about its purpose. Wherever it is used across these files, it produces a one-element observable, so `Observable.just` from RxJava 3 expresses the same intent directly.

I could keep a local alias or wrapper, but that only moves the odd name elsewhere. So I call `Observable.just` in place and add the `io.reactivex.rxjava3.core.Observable` import. The same substitution goes into the other callers, such as the profile loader, the player mappers, the password reset and domain users screens, and unit completion. The unit-id branch still goes through `getUnitProgress(...).p(RouteMapper(...))`, and I leave it alone. Both branches must still unify to a type that `asSafeFlow` accepts, which probably needs a check. A test should pin down the null-unitId case: it emits exactly one result with `Granted` and a details action, and it never queries unit progress.